The quiz score list loads each student's profile photo through a chain of single-letter calls on a cryptically named image loader, so nobody can tell which call sets the placeholder, the error image or the target. It should read as an ordinary, named image-loading call with the same behaviour.

In onBindViewHolder, the adapter fetches AppUtils.getProfileImageUrl(studentScore.userName) with com.b.a.t.a(context) and then chains .b(...), .a(...), .a(new CircleTransform()) and .a(holder.photo). These names say nothing. Reading the sibling image adapter, which is being moved to the same library, suggests that .b sets the placeholder and .a with a drawable sets the error image. Both use ic_default_user_photo here, so a mix-up would not show on screen, but the code stays unreadable. I am replacing the chain with Picasso.with(context).load(...).placeholder(...).error(...).transform(new CircleTransform()).into(holder.photo) and adding the Picasso import. The URL, the drawables, the circular transform and the target view stay the same.

The other adapters and fragments in the project are getting the same readable-name treatment, and those need a separate look. That includes Gson, okhttp3 and retrofit2 types and renamed session and permission fields. I still need to confirm that CircleTransform implements Picasso's Transformation interface, or this will not compile. A test should check that a broken or missing photo URL still shows the default user photo in a circle.